Picking an image for a post, or removing one, does not reliably update the screen. The image list held in the published state is changed in place, so observers may never see a new state. Earlier state snapshots also change under them. Adding and removing images should produce a fresh state that the UI picks up every time.

Today, the handlers for PublishImageSelected and PublishImageRemoved run a compare-and-set loop on state. Inside the loop, they reach into stateFlow.B.getValue().images and call add or remove on that list directly. They then try to swap in GalnoNiaState.copy(current, null, null, null, false, 63). With that mask, copy probably keeps every field from current, so the "new" state holds the same list object. A state flow that conflates equal values would then see nothing new and skip the emission. The in-place change also leaks into whatever snapshot anyone already holds. A retried loop repeats the side effect, which could add the file twice. The list is also read from stateFlow.B rather than from the current value being compared, which is odd.

Instead, I build a new ArrayList from current.images, apply the add or the index-based remove to that copy, and pass it as the images argument. I change the mask to 55 so that argument is used; clearing the 8 bit probably marks images as supplied. Each retry starts from a fresh copy, so there are no repeated side effects. An index out of range still throws, as the nearby comment notes, but now before any state is touched. Tests should check that an add emits a new state containing the file, that the prior state's list is unchanged, and that a removal drops exactly the chosen position.